The EPG focus manager no longer lines up with the current API of the pieces it works with. The viewport now gives its total width and height through accessor calls. The direction type exposes "is vertical" as a plain property. The scroll view takes its focus listener through a property. As a result, this class and its neighbours in the EPG grid don't build.

The focus manager should compile against these APIs again and behave exactly as before. That covers D‑pad focus search, edge scrolling, vertical centring and the clamping at the grid's ends, so TV users see no change in how focus moves through the guide.

Today the focus manager reads `viewport.totalWidth` and `viewport.totalHeight` as properties in several places. These include the predicted target area in the horizontal edge check and the upper clamp in `scrollVerticallyAndCenterArea`. They also include the left/right and top/bottom clamps where the item-visibility check shifts a copy of the area by one scroll step, and the bound check on `focusedLineX`. It calls `direction.isVertical()` as a function and wires itself into the scroll view with `scrollView.setFocusListener(...)`. None of those shapes match the collaborators any more. The viewport offers `getTotalWidth()` and `getTotalHeight()`, `isVertical` is a property on the direction, and `focusListener` is an assignable property on the scroll view.

I'll adapt the call sites rather than add compatibility shims to the viewport, direction or scroll view. Adding a `totalWidth` property next to `getTotalWidth()` would leave two names for the same thing. The adapter and the layers are moving to the function form at the same time, so one consistent style across the EPG code is cleaner than a bridge in each direction. The same holds for `isVertical` and the listener assignment. The owning types define these, and the manager should simply use them as they are.

The arithmetic must stay byte-for-byte equivalent, and I'll keep that in mind:
- The horizontal prediction still clamps both edges into `channelWidthPx..total width`.
- The edge-focus test still compares `nextArea.right` against the total width minus `normalRatioWidth`.
- The vertical centring still clamps to zero below and to total height minus the visible height above. The comment's example of centre 900, header 60 and visible height 400 still yields 640.
- The `focusedLineX` guard still uses strict comparisons against total width minus the inset and against the inset itself.

One subtle point is that `getTotalWidth()` is now called several times within one computation. If it derives its value from channel or time-range data, the calls could in principle disagree mid-step if that data changed concurrently. Focus handling runs on the UI thread, so the value is probably stable for the duration of a single search. I'll keep the direct calls and not introduce locals that might drift from the adapter's usage.

Beyond this file, the adapter's max-scroll computations, the layer container size, `EpgLayer.updateLayerSize` and the timeline layer's right clamp all switch to the function accessors. The adapter assigns `scrollChangeListener` as a property and sets `focusManager.isPerformingJump` instead of `performingJump`. So the focus manager's jump flag needs to be exposed under that name, and that still needs a look in the part of this class I'm not touching here. The scroll view now queries its listener through `getLastFocusedItem()`, `hasPendingFocusedItem()` and `isPerformingJump()`. Whatever `setupScrollViewListener()` returns must satisfy those members, and I should check it does.

A test should pin down the geometry rather than the syntax. For a viewport with known channel width, timeline height and total size, it should check three things:
- a LEFT or RIGHT jump near either end produces a predicted area clamped to the grid;
- vertical centring of an area near the bottom stops at total height minus visible height;
- `focusedLineX` is pulled into the inset band only away from the grid's ends.

It should also check that setting up the manager registers its listener on the scroll view, so the scroll view's focus restoration still reaches the last focused item.